The case search screen crashes when the backend answers 200 with a body that isn't what the screen expects, such as an HTML page or an empty JSON object `{}`. An admissions or featured-case response that can't be read should not take the app down. The screen should show its usual error panel instead, and the featured image should stay hidden. That way a misbehaving server or proxy leaves the user on a recoverable screen.

Today `handleAdmissions` and `handleFeature` pass the body to `JSON.parseObject` without guarding it. A non-JSON body like `<html>` throws straight out of the callback. In `handleFeature` even `{}` is fatal. The parse succeeds, and the code check probably passes because the code defaults to 0. `feature` then becomes null, `imgFeature` is made visible, and `feature.getImage()` throws. `handleAdmissions` already copes with a null response, and a later reload retries while `caseGroups` stays null. What it lacks is protection against the parse itself throwing.

For admissions, I'll wrap only the parse. On failure I'll call `showError(e)` and return, so the existing null and empty-docs logic stays as it is. For the feature, the whole block goes inside the try. That way the null-result dereference is caught too, not only the parse. The catch sets `imgFeature` back to GONE, because it may already have been made visible, and then calls `showError`. `feature` is left null, so `reloadAll` should ask for it again. I'd rather not add a separate null check on the result. The catch covers both failure modes in one place, and the screen reacts the same way to each.

A test should run the screen against a 200 answer of `<html>` and of `{}`. It should check that `ll_err_view` is visible and `img_feature` is GONE. Similar unguarded parses elsewhere, such as the university intro and the verify-code error path, need the same treatment.